The Dio ad wrappers implement SDK callback interfaces with unclear names like c.e.a.d.b_2 and methods like a(...), so it's hard to tell which callback is which. Switch them to the readably named SDK listener types so load handling can be followed and maintained.

DioNativeLoadListener implements c.e.a.d.b_2 and overrides a(c.e.a.a.a_2). That name says nothing about when the callback fires. The body is the load-success handler. It logs and tracks "%s_load_success" with the unit id and then stores the ad on the owner. The request listener hands this object to the queue, and the SDK calls it once an ad unit loads. I want it to implement AdLoadListener and override onLoaded(AdUnit), importing ad.render.AdUnit and ads.activity.listener.AdLoadListener. The body stays as it is, and so does the rule in the class comment that only the ad is kept, never the placement.

This has to move together with the related classes. DioNativeRequestListener and DioRequestListener become SdkListener, using onLoaded(AdQueue), setListener and load. DioLoadListener gets the same rename. The event classes become AdListener. If only this class switched, the setListener call would probably not accept it, so the whole set changes at once. The check is simple: everything compiles against the renamed interfaces, and a load still produces the same load_success log and analytics event and stores the ad.